The shared click listeners for the install-clean, web view and toolkit screens are hard to read. SkipClickListener, CleanClickListener and CleanBackClickListener store their dispatch value in a field called `classId` and their screen in one called `obj`, and their constructors take `(Object obj, int i)`. Two sibling listeners already say `target`. The names hide that the int only picks which branch of the click handler runs and that the object is the screen that branch acts on. Please rename them to match the siblings, with no change to click behaviour.

SkipClickListener keeps an int `classId` and an Object `obj`. `onClick` switches on `classId`. Case 0 casts `obj` to InstallCleanActivity, logs "first_guide"/"clk_skip" and shows the interstitial. Case 1 casts it to WebViewActivity and calls `finish()`. Any other value casts it to ToolKitFragment and runs the power-saving entry behind `AppUtils.canClick()`. `classId` is not a class identifier; it only selects a branch. `obj` is always the screen that branch acts on. CleanClickListener and CleanBackClickListener are built the same way. HomeNotificationClickListener and BannerClickListener already use `target` but call the selector `type`, and they still name locals `this$0`, `this$02` and `this$03`.

I'm naming the selector `kind` and the object `target` in all three listeners, and naming the constructor parameters `(Object target, int kind)`. Parameter order stays the same, so call sites still compile. I'm keeping the fields public and final rather than making them private, because something may read them directly; a project-wide search for `.classId` and `.obj` on these classes still needs to be done. I'm also updating the class comments, which describe the mapping in terms of `classId`. The two listeners that already have `target` only get their constructor parameter renamed from `obj` and their `this$0`-style locals replaced with `activity`, `mainActivity`, `adapter` and `fragment`. I'm not renaming their `type` field here.

Behaviour must stay identical. The same value picks the same branch, the same casts and the same `checkNotNullParameter` calls run, and the ad slots and analytics strings do not change. A test should build each listener with each of its kind values and a matching screen, then check that the right branch runs. Values outside the listed cases should still reach the default toolkit branch.